On the author home screen, the "no data" placeholder never goes away once it has been shown. After an author publishes a first wallpaper and the list reloads, the note still covers the new item. A refresh that comes back empty also leaves stale items in the list. The placeholder should follow each loaded page: shown only when the first page is empty, and hidden otherwise.

Today `showPagerData` sets `dataDefault` to VISIBLE when the first page is empty and then returns at once. Nothing ever sets it back to GONE, so a later non-empty result leaves the note on screen. The early return also skips the load-more setting and the adapter. An empty refresh therefore keeps whatever items were loaded before, and no adapter is created when the first result is empty.

I will drop the return and add an else branch that hides the placeholder. Every page then sets load-more and reaches the adapter. An empty first page turns load-more off, since its size is not 10. It also creates the adapter from an empty list, or passes the empty list to update with page 1, which probably clears the list. Keeping the early return and only hiding the note in the non-empty path would leave stale rows after an empty refresh, so falling through is the better fix. The same pattern needs an else branch in `UserPagerActivity`, `WalletActivity` and the three handlers in `HistoryActivity`, though the `HistoryActivity` handlers have no return to drop. A test should open the author home with no wallpapers, check that the note is visible, publish a first wallpaper, then confirm that the note is gone and the item appears.